The dialog code sets label alignment and actor origin with bare integers such as 1 and 8. A reader has to remember libGDX's bit values to know what these mean. The UI code across the dialogs should say center or left by name, and the layout should stay exactly as it is now.

In this dialog, infoLabel calls setAlignment(1). That number only makes sense if you know libGDX's Align bits, where 1 is center. The other dialogs have the same habit. They pass 1 for center, 8 for left, and setOrigin(1) for rotating effects. I want to switch to the named constants in com.badlogic.gdx.utils.Align. Align.center equals 1 and Align.left equals 8, so nothing should render differently. I am not adding local constants or a helper, because the library already ships these names and every caller can read them directly.

Each file that gets the change needs the Align import. I also notice that ChallengeScreen and ChallengeDialog set the title alignment twice. Cleaning that up is out of scope here, so I keep both calls and only swap in the names. Other files may still contain raw numbers and should be grepped for. There is no behaviour to test apart from confirming the build compiles and the dialogs look the same.